The permission helper class misspells its public write-settings check as canWirte. Its parameters use the cryptic name pa, and the API-level test compares against a bare 23. Callers should be able to use a correctly spelled canWrite, and the code should read clearly. This is part of a wider cleanup of typos and magic numbers across the SDK. Behaviour must stay exactly the same: the same results for every API level and flag state, the same settings intent, and the same activity-scoped caching.

Today canWirte returns Settings.System.canWrite(pa) only when isShowWriteDialog is false and the SDK is 23 or higher. Otherwise it returns true. toWriteSet calls it and, if write access is missing, launches ACTION_MANAGE_WRITE_SETTINGS for the given package with request code 17. getInstance keeps one static RxPermissions and drops it whenever a different activity instance arrives. The logic is fine. The problem is naming: canWirte is a typo in a public method, pa says nothing, and 23 is a magic number.

I'll rename canWirte to canWrite and pa to activity throughout. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison behaves identically. I'm keeping the method public and static. There appears to be another copy of this class that gets the same rename, and I'll keep both consistent. I'm leaving request code 17 and the isShowWriteDialog semantics untouched, because changing them would alter behaviour in what is meant to be a pure cleanup.

The rename breaks any external caller of canWirte, so I need to search the project for remaining references and update them. Adding a deprecated alias is an option if outside consumers exist, but probably nothing external depends on it. A test should check three things. canWrite returns true below M or when isShowWriteDialog is set. On M and above it defers to Settings.System.canWrite. getInstance returns the same object for the same activity and a new one for a different activity.